On the send-order detail screen, pressing minus on a goods line that has a quantity of 1 removes the line, but the sale count and total price at the bottom do not change. After the last line goes, the totals should read zero, and the other buttons should keep acting on the correct line.

When the quantity is 1, the minus handler in SendOrderDetailActivity calls notifyItemRemoved and removes the item from list. It never recalculates tv_sale_num or tv_price. The else branch, which decrements realNum, presumably does refresh the totals, so I should call setNumAndPrice() after the removal too. There is a second issue in the adapter. The btnJian and btnAdd click lambdas capture the position from bind time. Because I only send notifyItemRemoved, the rows below the removed one are not rebound, so their captured positions go stale and a later tap would hit the wrong index or go past the end of the list. Using holder.getLayoutPosition() at click time avoids this. I prefer that to calling notifyDataSetChanged, which would lose the removal animation.

The test should start the activity with one sent-out line at quantity 1 and wait for "香蕉" to appear. It then taps btn_jian on row 0 and asserts that the totals read "0 ￥0". It probably also depends on setNumAndPrice formatting an empty list that way, which I still need to check.